The same pixel-to-grey weighting (299/587/114 over 1000) is written out by hand in the face detector, the bitmap GPU frame and the image processor. The copies can drift apart. Grey conversion should be defined once so every path produces identical luminance for the same pixel.

Right now FaceDetectorImpl builds its luma buffer by computing (red·299 + green·587 + blue·114)/1000 inline for each pixel, using android.graphics.Color. BitmapGPUFrame and ImageProcessor's grey() have the same expression. Image already has a private gray(pixel) with exactly this formula, plus a private level() that handles grey versus bitonal output. I'll make both public and have each caller use Image.gray. Hoisting the shared formula up to Image is better than adding a fourth copy or a helper local to this package. The detector then no longer needs the Color import. In ImageProcessor, recolor can call Image.level per pixel and drop its own bitonal threshold.

The result is unchanged. Image.gray returns 0 to 255, and casting it to a byte wraps values above 127 the same way the inline code did. So OpenCV still gets the same unsigned bytes in the CV_8UC1 Mat. A test should check that pure white, pure black and a few mixed ARGB values give identical luma bytes before and after the refactor. It should also check that bitonal output from level splits exactly at 128.